A returning player's coin balance is not restored when the game launches: coins earned before the game last closed are missing at the next start. The wallet should begin each launch with the balance the previous session left, so players never lose coins.

Today CricketGameActivity.onCreate sets orientation and window flags, calls super.onCreate, then initialises Resources and Util.context. Nothing in that path asks the Wallet singleton to read its saved balance. So the in-memory total probably starts from a default, and the value in GlobalStorage under Wallet.APPOON_COINS is never read back. I call Wallet.getInstance().loadRMS() right after super.onCreate, because the persistent store is probably open by then. I prefer this to loading lazily inside the Wallet getter, which could run before storage is ready. I still need to check that loadRMS does not depend on Resources.init or Util.context, which run after it. I also need to confirm that a recreated activity reloading from storage cannot overwrite coins still held in memory but not yet saved.

A test should seed a returning player, put 200 under Wallet.APPOON_COINS, start the game, and assert that getTotalCoins returns 1000. The stored value maps to a larger displayed total, so the test checks that this conversion survives the round trip as well as the load itself.